Exporting a value from a study currently means wrapping the label setting names in an explicit string array, or passing an empty array when there are none. This is noisy and error-prone across dozens of studies. Study authors want to list those names directly, or omit them, so that descriptor setup reads cleanly.

In FisherTransform, and in studies like SmiErgodicIndicator, MobilityOsc and WilliamsADLine, each exportValue call except the BUY and SELL ones builds a ValueDescriptor from a key, a label and a hand-built String array of the settings the label depends on. WilliamsADLine even passes an empty array just to satisfy the signature. If the ValueDescriptor constructor takes a varargs parameter for those names, the existing array-passing callers stay source-compatible. But I will convert them all so the code reads consistently: FISHER with "input" and "period", SIGNAL with "input" and "period2".

The risk is overload ambiguity. The BUY and SELL descriptors use a separate four-argument form (key, ValueType, label, null), and that form must still resolve to the same constructor once the varargs one exists. I still need to check how ValueDescriptor's overloads line up. A test should build descriptors with zero, one and several names and check that the stored label settings match the old array-based results. It should also confirm that the BOOLEAN signal descriptors are unaffected.